The 团队榜 (team board) and 零售榜 (retail board) screens show member totals and entry counts that do not match the underlying data. The second team board claims 15 people and both team boards show too many entries. The boards should report accurate headcounts and entries, since users rely on these rankings.

RetailTeamTest opens RetailTeamActivity, checks the title, and calls a board helper on the first two boards. The helper takes a headcount label, a "2" value, and what is probably an expected entry count. It then taps tv_screen, follows to RetailActivity and checks its two boards the same way. The current expectations are 6人 and 15人 with 4 entries each on the team boards, and 3人 and 13人 with 3 entries on the retail boards. Those totals look inflated, probably because some members are counted more than once or the wrong records are aggregated.

The correction belongs in the data or aggregation code that feeds both activities, which still needs a look. Fixing only the display would leave the counts wrong underneath. Once fixed, the team boards should read 6人 and 11人 with 2 entries each. The retail boards should keep 3人 and 3 entries but show 12人 on the second board. The test should pin exactly these values for both screens, plus the unchanged titles and the "2" argument, so a future regression in either aggregation shows up.